The leaderboard category screen calls Play Games and AdMob through classes and methods with unclear short names (such as `l_2`, `w2.e_2`, `h2.a_2`) and chains like `.c(...).b(...)`. Nobody can tell which leaderboard or ad API is in use, and the calls do not match the libraries' documented API. The screen should instead use the standard, documented Play Games leaderboard and AdMob native-ad APIs. Behaviour must stay the same: a tap opens that category's leaderboard, and a native ad loads into the template. The sibling screens are being cleaned up the same way.

Right now a tap on a category in `LeaderboardCategory` runs a switch on the category name. Each case calls `l_2.c(this).b(getString(R.string.leaderboard_...))` and attaches `addOnSuccessListener` with one of the `launch...` methods, so nothing appears if the task fails. The native ad path builds a `w2.e_2.a_2` with the `admob_native_ad_1` string and chains `.c(this::onNativeAdLoaded)`. It then passes an anonymous `w2.c_2` whose `l(k_2)` override is empty, adds `.f(new k3.b_2.a_2().a())`, and finishes with `.a()`. After that it calls `adLoader.b(new f_2.a_2().c())`. In the callback, `adLoader.a()` gates a log line, and the styles come from `new h2.a_2.a_3().a()`.

None of those names say what they are. I can only recognise `l_2.c(...)` as "get the leaderboards client" and `.b(id)` as "get the leaderboard intent" from context. The same goes for `.e(...)` as the ad listener and `.f(...)` as native ad options. That makes the screen hard to maintain, and it ties it to names that are not part of the published Play Games or Mobile Ads surface. The same pattern sits in `CategoryActivity`, `MainActivity` and `Timer_questions`, which are moving to the public API in step. This screen should match them.

The plan is a one-to-one mapping onto documented calls. `PlayGames.getLeaderboardsClient(...).getLeaderboardIntent(id)` replaces the leaderboard lookup. The ad loader becomes `AdLoader.Builder(...)` with `forNativeAd`, then `withAdListener` taking an `AdListener` that overrides `onAdFailedToLoad(LoadAdError)`, then `withNativeAdOptions(new NativeAdOptions.Builder().build())`, `build()`, and `loadAd(new AdRequest.Builder().build())`. `isLoading()` replaces `a()`, `NativeTemplateStyle.Builder().build()` supplies the styles, and the field becomes an `AdLoader`. I could pull the ad-loading code into a shared helper, since it is now word for word the same as in `CategoryActivity`. I'll hold off for now so this stays a pure naming change with no behaviour shift, and I can compare the two screens side by side.

The behaviour has to stay exactly as it is. The failure listener stays empty, so a failed ad load still shows nothing. The leaderboard tasks still have only a success listener, so a failure is still silent, as the existing comment says. The log still fires only when the loader reports it is not loading. All five launchers keep sharing request code 9004, and I leave that comment alone. The `this::onNativeAdLoaded` reference has to fit the listener type `forNativeAd` expects, and since it takes a `NativeAd`, it should. `PlayGames` clients probably depend on the SDK being initialised at app start. `MainActivity` now imports `PlayGamesSdk`, but I still need to confirm where initialisation happens before this screen can be reached.

Beyond the call sites, the imports change. `m4.l_2`, `w2.f_2` and `w2.k_2` go. In come `NativeTemplateStyle`, `AdListener`, `AdLoader`, `AdRequest`, `LoadAdError`, `NativeAdOptions` and `PlayGames`. The build dependencies need a look to make sure the Play Games library that provides `PlayGames` is declared alongside the ads and native-templates modules. The remaining activities need the same treatment so the project compiles as a whole.

A test should first show that the screen compiles against the public API. On a device or emulator, each of the five category names should request the leaderboard intent for its own string resource. "Matematika", for example, must resolve `leaderboard_matematika` and not a neighbour's. For ads, the loader should be built with `admob_native_ad_1` and `loadAd` called once per load. A failed load must not crash the screen or touch the template. A successful load should set the default template style and the ad on `adTemplate`.